The screens still reach view-model state through getter-style calls like `isLoading()`, `isWaiting()`, `isSubmittable()` and `isSubmitEnabled()`. Newer state on the same view models, such as `showPdf` and `isWaitingReschedule`, is already read as a plain property. The shared view-model and navigator APIs are being reshaped. Once they are, the campaign details screen and its sibling controllers no longer compile against them. Please bring these call sites in line so every screen reads view-model state as properties and calls the picker helpers with their current argument names. What the user sees must not change.

In this controller, the WebViewClient pushes true and false into `viewModel.isLoading()` from `onPageStarted` and `onPageFinished`. `scopeBind` subscribes to `isUserLoggedIn()`, `isWaiting()`, `isWaitingFetch()` and `isWaitingRsvp()` to drive the action label and the progress bars. Inside the RSVP-only block it binds `isSubmittable()` and `isSubmitEnabled()` to the action button. Next to these calls sit `viewModel.showPdf` and `viewModel.campaign`, which are already read as properties. So one screen mixes two access styles for the same kind of thing.

The cause is the shape of the view-model API, not this controller. The shared state subjects (loading, waiting, submittable, submit-enabled, logged-in and the rest) are being exposed as Kotlin properties instead of functions. Every call site that still uses parentheses stops compiling. The picker helpers on the navigator are changing too. The parameter of `listenToPickerWithOptions` is now `optionList` instead of `options`, and the parameter of `listenToDynamicPicker` is now `optionsObject` instead of `option`. This controller passes both as named arguments, so the old names no longer resolve even though the values are the same.

I could keep function-style wrappers on the view models next to the new properties, or leave forwarding overloads with the old parameter names on the navigator. That would let this file stay as it is. But it would mean two ways to reach every subject, and the inconsistency this work removes would come back. Updating the call sites is mechanical and keeps one access style everywhere. I am keeping the named arguments on the picker calls rather than switching to positional ones, because named arguments make the title, json and option payload clear at the call site.

The behaviour has to stay the same, so I am checking the parts that depend on ordering and scope. `isWaitingRsvp` is subscribed twice. Outside the RSVP block it swaps the action progress bar and the action label. Inside the block it locks the date and pax inputs. Both subscriptions should stay as they are. The submittable and enabled bindings must stay inside `if (viewModel.campaign.type == CampaignType.RSVP)`, so other campaign types leave the button's enabled state alone. The loading subject is still driven from the WebView callbacks. Only the accessor syntax changes, not what gets emitted. This relies on the property returning the same subject instance on each read, which I should confirm in the view model, because both the WebView callbacks and the subscribers have to share it.

The same rename reaches other controllers. DocumentUpdateController, DateTimePickerController, MyInfoRegistrationController and SalesInsuranceOptionController all read `isSubmitEnabled`, `isSubmittable`, `isWaiting`-style or `isPasswordShown`-style state and need the same adjustment. Some of those files pick up small related API changes while they are open. One is the calendar view taking an arrow colour directly. Another is the config exposing salutation options through a getter. Any other `listenToPickerWithOptions` or `listenToDynamicPicker` callers still need a look for the renamed parameters.

A test should confirm that the project compiles against the updated API. Beyond that, it should pin down the campaign details bindings. Page start and page finish should toggle the loading indicator. An RSVP-in-flight state should hide the action text, show the action progress bar, and disable the date and pax inputs. Non-RSVP campaigns should never have the action button's enabled state touched. The time and pax pickers should still receive the options and title they were given.